In RecoveryTokenResultMapper.apply, the parameter and local names (it, str, str2) say nothing about their roles. That makes the token fallback logic hard to follow. I want the result parameter and the two token variables given names that say what they hold, with no change in behaviour. Readers of the launch flow should see at a glance which value decides login and which is only checked for blankness.

Right now apply takes the result as it. It copies this.token into str and again into str2. It checks str2 for null or blank and, if so, nulls out str. Then it calls loginWithPhoneDev with str when that is non-null, turning the Completable into a Single of GoToMain. With no such Single it falls back to GoToAuthenticationV2 or GoToAuthentication, depending on sessionV2Enabled. An Error maps to ShowError. The logic is fine, but with two nearly identical names it is easy to misread which variable gets cleared and which gets passed to login. I'll rename it to result, str to loginToken (the value that may be cleared and then used to log in), and str2 to rawToken (the untouched copy used only for the blank check).

I'll keep the two-variable shape rather than folding it into one expression. That keeps the change a pure rename, and the existing comments on blank fallback and the Completable-to-Single conversion still fit. The other result consumers in the project probably get the same kind of parameter rename, which needs no coordination. Tests should still pin down the same points. A null or blank token leads to the authentication screen, V2 or not, based on the flag. A non-blank token triggers login and GoToMain. Any Error shows the error screen whatever the token.